The BombDevil branch of the SetTechnique command wraps every `arguments.getSource()` call in an explicit `(CommandSourceStack)` cast. The source is already typed that way, so the casts are noise that hides what the handler reads. The handler should read the source directly, and command behaviour must stay exactly the same.

The executes lambda under SetTechnique → BombDevil → name pulls five things from the command context: the level through `getUnsidedLevel()`, the x, y and z coordinates from `m_81371_()`, and the executing entity from `m_81373_()`. Each read first casts `arguments.getSource()` to `CommandSourceStack`. The builder starts from `Commands.m_82127_`, which probably yields a builder already typed on `CommandSourceStack`, so the source is statically that type and the cast does nothing. Once the casts go, the `CommandSourceStack` import has no remaining use in this class, so I drop it. Otherwise the import sits unused.

I keep the repeated `getSource()` calls rather than pulling the source into a local variable. That keeps the edit purely subtractive, and the surrounding lines, including the fake-player handling for a source with no entity, stay as they are. I still need to check that no other branch of this file relies on the import. A test should run `SetTechnique BombDevil <player>` from a player and from the console and confirm that the same procedure receives the same level, position and entity as before.